When a message screen is closed, its conversation presenter stays registered with the app-wide message, refresh, friendship and group event sources. Each screen that is opened and closed leaves another listener behind, which leaks the screen and its view. Closing a screen should end its listening.

Today the ConversationPresenter constructor calls attachView and then adds itself as an Observer to MessageEvent, RefreshEvent, FriendshipEvent and GroupEvent. Nothing ever removes it. Each singleton keeps a reference for the life of the process, so every EeImContainerActivity that is created and destroyed adds one more observer. That observer still holds its view and keeps reacting to events. I'll move registration into an attachView override and undo all four registrations in a detachView override, after calling super. Registration and removal then mirror each other in the presenter's own lifecycle. The alternative is to have each screen delete observers itself, but that spreads the singleton knowledge into callers. I still need to confirm that the container's teardown path actually calls detachView on this presenter. If it doesn't, that call has to be added there.

The test should log in, then create and destroy the container once so the count of stable, session-level observers settles. It should then record MessageEvent's countObservers and run a second create and destroy cycle. The count has to come back to the same number, not to zero, because other parts of the session may legitimately listen too.